Stopping the spinner doesn't actually stop it. The next step message clears the stop request, but frames keep getting scheduled every 50 ms indefinitely. Once stopped, the spinner should end its stepping, leave nothing queued, and stay hidden instead of redrawing and burning the main looper.

Right now stopSpinner only sets mStopFlag under _lock. The step handler sees the flag, clears it and calls StopTimer, but then carries on as if nothing happened. The index gets wrapped back to 0 by the `<= 0 || >= mSteps` check. The view is invalidated and the index is incremented, so it is at least 1. The `mSpinnerIndex != 0` check therefore passes and the next step is queued. So StopTimer's effect is undone within the same message, and the chain never ends. The fix is to unlock _lock and break right after StopTimer, so no redraw or reschedule happens. I'm not going to rely on the index check, because after the increment it can never be 0.

I need to release the lock on this early path, otherwise the next start would deadlock. The comments about the wrap and the "always true" check also have to be updated. The SDK's DISSpinnerView has the same loop, and its stopSpinner probably needs to actually set the flag. A Robolectric test should start the spinner and idle the main looper to check that a step is pending. It should then call stop, idle again, and assert that the view is INVISIBLE and no task is scheduled.